Analytics calls such as popup and click tracking go through AccountManager, which has nothing to do with account state. Tracking should move to a dedicated event-tracking component. The reservation popup listener in the equip fragment needs to follow, keeping exactly the same events and timing.

Right now the reserve branch of the popup listener calls reserveOffSale on the parent handler. It then records the popup through AccountManager.getInstance().trackPopupEvent, passing ClickEvent.offSalePopupReserve and the equip's game_ordersn. Tracking is meant to happen here, not in the reservation callback, so the event is recorded whether or not the reservation succeeds. That ordering and the arguments must stay as they are. Only the owner of the call changes: it becomes EventTracker.getInstance(), and the AccountManager import is replaced.

The same swap applies to the sibling off-sale and cancel popup listeners, the bargain confirm listener, the sell-price dialog, the area select screen and the price info view holder. I'm changing the callers rather than leaving delegating methods on AccountManager, so tracking has one clear home. Before removing anything from AccountManager I still need to check that no other callers remain. The hotfix dispatch through ThunderUtil and its id stay unchanged. A test should confirm that choosing reserve sends offSalePopupReserve with the order serial even when the reservation fails.